The "Set as wallpaper" feature in the gallery's photo screen has several quiet faults. When no installed app handles ATTACH_DATA for images, the chooser still opens, so the built-in fallback that sets the wallpaper directly is never reached. Asset streams handed to WallpaperManager stay open, MediaStore cursors are never closed, and a half-written copy is left on disk when copying the photo fails. The check for an empty file name compares strings by reference. The feature should fall back correctly, release what it opens, and leave no partial files.

Today the photo screen wraps the ATTACH_DATA intent in a chooser and starts it inside a try that catches ActivityNotFoundException. That catch is where the fallback lives: it either hands off to WallpaperSupport or sets the wallpaper straight from the asset. But a chooser always resolves, so the exception never comes and the fallback is dead code on a device with no handler. I want to ask the package manager about the inner attachIntent before starting the chooser. If it does not resolve, I throw ActivityNotFoundException myself. That way the existing catch block is reused rather than its logic being duplicated.

Resources leak along the way. The asset InputStream passed to wm.setStream is never closed, in the fallback branch or in the direct branch. I'll wrap each setStream call in try/finally so the stream closes even if setStream throws. The IOException still propagates to the existing handler. The photoCursor used to look up the media row is also left open. I'll close it, null-guarded, right after the content URI is worked out and before the intent is built. When the copy into storage hits an IOException, the code returns fileUri but leaves outputFile behind half-written. A later run could mistake that file for a good copy, so I'll delete it in the catch. Finally, files[indexPosition] != "" compares references, and "".equals guards the case without that pitfall.

The grid activity has the same set-as-wallpaper flow with the same faults: the reference comparison, unclosed streams, an unclosed cursor, and the chooser that always resolves. It needs identical fixes. Tests are affected too. Robolectric resolves intents against its shadow package manager, so tests that expect the chooser must now register an app that handles image ATTACH_DATA. A small Ui helper can add that activity and intent filter.

The test with no handler app should no longer need checkActivities(true). It should show that the wallpaper is set directly from the asset bytes with one toast. The chooser tests should still see the copied photo's media row once a handler is registered. The permission-grant test needs the handler as well, because it goes on to start the chooser.